The TV screen's UI-model builder no longer matches the TvUiModel it produces. TvUiModel now holds a typed channel paging source (PagingSource of BaseNameEntity), string-to-string expected keys and a list of SourceDataType types. The builder still takes bookmark items, an untyped channel paging source and argument names that differ from the model's fields. It also reads the global state and selected channel from TvModel in a way that no longer fits. The builder should accept and forward exactly what TvUiModel needs so the TV screens compile and render again.

Today generateTvUiModelNew is a free function. It takes the TvModel as its first argument, along with a rows paging source, an untyped PagingSource, a smart catchup channel item, the selected card data, the expected keys and a list of BookmarkItem. It then builds TvUiModel by position. TvUiModel's fields have moved: the channel source is now PagingSource<BaseNameEntity>?, the keys are Map<String, String>, and the last slot is PersistentList<SourceDataType>?. Bookmark items no longer fit there, and the untyped source does not either. The function also reads model.globalTvState and model.selectedChannelItem, but TvModel is reached through getGlobalTvState() and getSelectedChannelItem(), so those reads have to change.

I'm making it an extension on TvModel, with parameters named after the TvUiModel fields: pagingSourceCategory, pagingSourceChannels, selectedChannel, smartCatchupData, expectedKeys, types. That lets call sites that hold those values pass them straight through. Rewriting the whole body for the new names would be more churn than it's worth. Instead I bind local aliases (model, channelRowsPagingSource, channelsPagingSource, selectedCardData, pagingExpectedKeys) so the filtering logic stays as it is. Both import lines for BaseNameEntity and SourceDataType need adding. Every caller has to switch to receiver syntax and pass SourceDataType types instead of bookmarks, and I still need to look at each caller. Because the arguments are positional, the selectedChannel parameter lands in TvUiModel's oldSelectedChannel slot, while getSelectedChannelItem() fills selectedChannel. That mapping deserves a check.

A test should pin down the smart catchup rule: the data survives only when its channelId equals the selected channel's id, and is dropped otherwise, including when no channel is selected. It should also check that types and expected keys pass through unchanged.